The compress settings screen starts a background HandlerThread to fill the estimated-size list, but that thread never exits once its work is done. Each visit to the screen leaves a thread alive. The thread should end when the size list is finished, or right away when there is no image.

Today SizeListRunnable.run returns early when activity.imageFile is null. Otherwise it loops over every quality from 0 to qualitySeekBar.getMax(), compressing with compressWithQuality and recording sizes. The runnable is posted to the screen's own HandlerThread, which probably has no other work. When run returns, the looper keeps waiting for messages and the thread stays alive. The simplest fix is to quit the looper from inside the runnable, with Looper.myLooper().quitSafely(), after the work completes. To make sure this also happens on the null-image path, I am moving the loop into a private fillSizeList, guarded by a positive null check, and calling quitSafely unconditionally after it. I use quitSafely rather than quit so any message that is already due still drains.

The tests need adjusting. The flow test now waits until sizeList holds getMax()+1 entries before continuing, so no compression outlives a test. A test should pin that the list fills completely. Ideally it should also check that the thread terminates, including when imageFile is null.